Callers of UserRepository have to null-check the results of getUser and findUserByEmail. Yet the startup and login flows expect both to always produce a value. The interface should say that both always return a value, so callers stop handling a null case that should not exist. Its documentation should match.

Right now UserRepository declares getUser(source) as returning User? and findUserByEmail as returning MagicTokenResponse?. Its header comment says getUser and createUser can return null, while linkLoyaltyAccount always returns a response. That nullability makes every consumer carry a null branch. One example is StartUpUseCase, which calls the repository during startup. I want getUser and findUserByEmail to return non-null types and the header comment to say that only createUser can be null. I am keeping the CachePolicy.Default default on getUser and its doc comment about reading through it.

Implementations probably still return null somewhere. They will need to either produce a value or throw, so each one needs a look, and so do the test fakes. Callers that use ?. or elvis on these results become redundant and should be simplified. StartUpUseCase's user check is the first place to review. A test should pin down that getUser always yields a User, with or without an explicit CachePolicy, and that findUserByEmail yields a MagicTokenResponse rather than null for an unknown email.